In the search-result highlighting code, the local marker constant in hashWordsForColoring is named WORD_TO_SEARCH_FOR_DESKTOP. Nothing here relates to a desktop, so the name misleads anyone reading the coloring logic. Give it a name that says what it is, and keep highlighting behaviour exactly the same.

hashWordsForColoring takes the meaning text and splits the search words on whitespace. For each token it runs a matcher, and replaceAll wraps every match as a space, the "##" marker, the match ($0), the marker again and a space. colorHashedWords later turns each "##" pair into color. The marker is held in a final local String whose "_DESKTOP" suffix means nothing in this method. Readers could think there is a desktop-specific path or a second marker somewhere. I will rename it to WORD_TO_SEARCH_FOR. The value "##" and the replacement string it builds stay as they are. Because it is a local in one method, the only other place to update is the replaceAll call.

This sits alongside other clarity cleanups: GettingDataResult's getResultData parameters become resultList and relatedWords, FragmentMain loses a duplicate setImageDrawable call, and ListAdapterFavorites_3's getView is tidied. None of these changes behaviour. A test should check that the highlighted output is unchanged. A word in the meaning text should still come out wrapped as " ##", then the match with its surrounding whitespace, then "## ", and the PatternSyntaxException handling should still catch bad input.